The migration that adds the `OfferReactionShimmerDataEntity` table passes its CREATE TABLE statement to an unclear database method, `D`, not the normal SQL execution call. The migration should reliably create the table so upgrading users end up with the expected schema.

Right now `migrate` hands the CREATE TABLE statement for `OfferReactionShimmerDataEntity` to `db.D(...)`. That statement defines `userId`, `numSessionsWithActiveShimmer`, `shouldShowShimmer` and `hasUserReacted`, with `userId` as the primary key. I can't tell what `D` does on `SupportSQLiteDatabase`. The documented way to run a statement there is `execSQL`, and the leaderboard migration already calls `execSQL` right after a `D` call. So I'll call `execSQL` and keep the statement text exactly as it is. I'm not adding a helper or trying to keep `D` working, because the code already points to `execSQL` as the intended call.

Because of IF NOT EXISTS, running the step again still doesn't fail. Several other migrations use `D` in the same way: offer pills, category, club tables, referral profile, request data and others. They need the same change, and I should search for any remaining `.D(` calls. A migration test should start a database at the previous version and run this step. It should check that the table exists with those four columns, that `userId` is the primary key, and that running the step a second time does not throw.